On the work-space dynamic list, a reply typed into the comment popup shows up in the dynamic's comment list right away, before the server has accepted it. If posting fails, the comment stays on screen even though it was never saved, which misleads the user. Separately, when loading the list returns an unparseable response, or no request is made at all, the list never finishes its refresh/load state. The fix should show a comment only after the server confirms it. Failures should be reported, and every load path should complete the list state.

Right now the click handler on the reply popup builds an Observer from the user's name and id, the edit text and the optional toUserName, and calls adapter.appendData on it straight away. It then dismisses the window and presumably calls postComment. The onSuccess branch of postComment's ReturnUtil.isOk callback is empty. So the local list is updated no matter what the server says, and a failed post leaves a phantom comment behind.

My fix is to move the Observer construction into that onSuccess callback, so the adapter only changes after the server accepts the comment. That means content, toUserId and toUserName have to be final parameters of postComment, so the anonymous callback can capture them. The adapter is already final. I use the content parameter rather than reading replyEdit again, because the edit text may be cleared or changed by the time the response comes back. I keep the toUserName check exactly as it is now: it is set only when toUserId is non-empty. I drop optimistic insertion with rollback, because the adapter offers no clear way to remove a single item.

In the list loading method, two paths currently leave the list waiting forever. One is when gsonFromJson returns null. The other is the outer branch where the guard condition fails and no request is made. Both should call dispatchResult(null), like the existing error path does. In the other network call near line 390, an onError override should call super, show e.getMessage() as a toast, and call notifyDataSetChanged on the recycler's adapter so the visible state resets. I still need to check that e cannot be null there.

A test should check three things. A successful post appends exactly one Observer with the submitted text. A failed post, or one rejected by isOk, appends nothing. A null parse result or a skipped request still completes the refresh through dispatchResult.